Server replies are checked against the bare strings "0" and "1" for success and failure in the user advice screen and across the app. This is hard to read and easy to mistype. The meaning of each status should be named once and used everywhere.

Today the feedback callback in UserAdviceActivity switches on opeResult.getOpStatus() with case "0" for success and case "1" for failure. Any other value is silently ignored. The same literals show up in the password, login, bike and track screens. The Chinese comments are the only thing that says which status means what. I want to give OperationResult named constants, OPERATION_STATUS_OK and OPERATION_STATUS_FAIL, and use them in every switch.

Java only accepts a String case label if it is a compile-time constant. So the constants have to be static final String fields set to literals, not values computed at runtime or read from an enum. Their values must stay "0" and "1" so that behaviour does not change. Unknown statuses should still fall through untouched. A test should confirm that both constants equal the strings the server sends, and that this screen still shows its success and failure feedback for each.